The shared base class for the teacher, tutoring and lesson tests, and the screens test built on it, have a name that says nothing about what they cover. Many tests call its dialog, list, result and points helpers by that name. Give the base class and that screens test names that describe the teaching area they exercise, so that readers of the suite can find the right base and helpers without guessing.

Today TeacherTutorJobsTest calls static helpers on com.evdeto.teacher.AreaTenTestCase by their fully qualified name. It uses returnResult to hand the hours screen's result back to settings. It also uses points() to check balances, 0.00 for the teacher and 30.00 for the student after a refused booking. "AreaTen" is unclear as a name. Its own doc says the class is the base of the teacher, tutoring and lesson job tests, covering dialogs, their lists and results handed back. I'm renaming the abstract class to TeachingTestCase and its companion screens test to TeachingScreensJobsTest. Both class names have to match their file names, so the files move with them. Keeping the old name as a deprecated subclass is a worse choice. Static calls would still compile through it, but the suite would end up with two names for one base.

Every reference has to change with the class. That covers the fully qualified calls here and in TeacherRecordJobsTest, and the imports and static imports of list, row and rows in TeacherClassJobsTest, TeacherPaperJobsTest and the user.teacher tests. It also covers the extends clauses of TeacherJobsTest and PointStoreJobsTest, plus any other files that still need a look. The rename changes no behaviour, so the existing assertions are enough. The check is that the whole suite compiles and passes as it did before.